The song model is called `Song2`, while the name `Song` belongs to a type that is really a playlist (a name plus a song count). This is confusing in every adapter and model. Songs should be `Song` everywhere, including `CheckableSongAdapter`, without changing what the lists display.

Right now `CheckableSongAdapter` keeps an `ArrayList<Song2>`, takes one in its constructor, and in `getView` reads `songs.get(arg0)` as a `Song2` before calling `getTitle()` for the row. The adapter itself is fine. The problem is naming across the project: `Song2` is the real song, and `Song` is what `PlaylistAdapter` uses for playlist rows, through `getTitle()` and `getCount()`. I could leave `Song2` and add comments, but the misleading name would stay at every call site. So I am renaming across the board instead. The playlist type moves to its own name, and the song model takes `Song`.

This adapter needs only a type swap in the field, the constructor and the local variable. The `getView` logic stays the same, including reading the song before the `try`. Every caller that builds this adapter must now pass `ArrayList<Song>`. `Song` probably needs to provide `getTitle()` and any other getters the rest of `getView` uses; I still need to check that. The same swap applies to `SongAdapter`, `SongAdapter2`, `Album`, `Album2`, `Artist` and `Folders`. `PlaylistAdapter` moves to the playlist type and uses `getName()`. A test should check that a list of `Song` objects shows the same titles as before.